In the murattal screen, the private helper that runs when a surah is tapped in the grid is called getUrl. It returns nothing; it starts audio playback. Its parameters, position and positionlist, don't say which one is the reciter row and which is the grid cell, and the description entry is bound under a name that suggests a surah description. This makes the playback path easy to misread. I want the helper, its parameters and that local value renamed to say what they are. Behaviour must stay exactly the same.

Today getUrl takes two indexes. The first picks a row in murattalitem: it chooses the comma-separated entry in listSurah and the matching entries in listServer, listQari and listDeskripsi. The second picks a cell in the surah grid. The function formats the chapter id through StringFormatter().formatId and stores both indexes in Config.posisimurattal1 and Config.posisimurattal2. It copies the server and surah lists into Config, returning early if either is missing. It then starts AudioPlayerActivity with the audio URL and a "qari / QS. name" title. Only after that does it set Config.JUDULKAJIAN and Config.isAudiokajian. Nothing in it returns a URL, so the name sends a reader looking for a getter that doesn't exist.

The parameter names make this worse. position and positionlist sit next to each other, but positionlist is the grid index, not a list index. The caller in the bottom sheet already calls the first one listPosition. I'll name the pair listPosition and gridPosition so they match the call site and the way each one is used. The value from listDeskripsi is used as the prefix of JUDULKAJIAN next to the surah name, so surahDesc is misleading. It is probably the reciter's description, so I'll call it reciter. I considered renaming the Config fields posisimurattal1 and posisimurattal2 too. They are shared state read elsewhere, so I'll leave them as they are.

This is a naming-only change, and the logic stays line for line the same. The same null checks and early returns apply, the same ArrayList cast runs, and the player starts before the Config title is set. Because the function is private, the only references should be in this fragment: the grid's item click listener and the comment inside getSurah. That comment names the functions that index the raw surah list, so it has to name the new function. The other fragments I'm tidying at the same time follow the same approach, with clearer names and unchanged behaviour.

There is no new behaviour to test. A check should confirm that tapping a grid cell still opens the player. It should get the same "$audioUrl$chapterId.mp3" URL and title as before, leave the same two indexes in Config, and set JUDULKAJIAN only when the server, qari and description entries all exist for the row. The build compiling with no remaining references to the old name is the main thing to confirm.